When a request reaches the query page with a session that has no sessionInfo attribute, the sub-session lookup throws a NullPointerException. The request then ends in the error handling instead of being sent to login. Such a session should be redirected to the login page like any other request that is not logged in.

Inside the c:if body, the page reads sessionInfo from the session and calls getPanelSessionInfo on it right away, using an Integer parsed from subSessionId. This runs before the login check further down. So when the attribute is missing, the dereference throws NullPointerException and the request falls through to the catch block, never reaching the login redirect. The comment already says this. I want the login check to handle that case. The simplest fix is to guard the lookup with a null check on loopSessionInfo. When it is null, no subSession attribute is set and the code continues to the login check.

A non-integer subSessionId should still throw NumberFormatException into the catch block. I'm keeping that behaviour and updating the comment so it describes both cases accurately. I'm not moving the login check earlier, because that would reorder more of the page. I should confirm that later code reading subSession copes with it being absent. A test should show that a session without sessionInfo is redirected to login, and that a bad subSessionId still ends in the error path.